ChatFragment sets up its authenticated API client through a factory method name that no longer matches the rest of the networking layer, so the code base is inconsistent and likely does not compile. The fragment should obtain its authenticated client the same way the other callers do.

Right now ChatFragment gets a TokenManager from the "prefs" shared preferences. It then builds apiServiceWithAuth by calling ApiServiceFactory.createAuthService. The factory is moving to createServiceWithAuth, and WishesFragment, DateFormatter and the round-trip test are all being pointed at that name, so a call to the old name will no longer resolve. The checkNotNullExpressionValue message on the next line already says "createServiceWithAuth(", which shows the intended call. I'm not adding an alias or wrapper for the old name in the factory. That would keep two names for the same thing, and callers are being moved in step anyway.

The behaviour stays the same: same class, same tokenManager, same null check, same field assignment. Only the method name changes. Other callers of createAuthService that I haven't moved yet still need a search across the project. The backend round-trip test still calls createAuthService and is being moved to createServiceWithAuth as well. Beyond that, a successful compile is the main check that the rename is complete.